The UGC detail lookup is broken: getInfoDetail sends the "ugcId" request to the game-comment submission endpoint, so detail screens get wrong data or errors. It should fetch from the UGC detail endpoint. The remote source should also present itself as a UGC API.

Right now UgcRemoteSource.getInfoDetail builds params with "ugcId" and calls ApiRequester.get with ApiEndpoints.submitGameCommentUrl. That is a write endpoint for game comments, so a detail read goes to the wrong place. It looks like part of a wider mix-up of endpoint constants. Several sibling sources in this same pass also point at the wrong constants. The fix here is to use ApiEndpoints.ugcDetailUrl. I keep the parameter key, the result type and the callback handling as they are. The class comment says the annotation allows the callback; it should just say the callback may be null.

I'm also switching the class from InfoApi to UgcApi. UgcApi is a new interface that extends InfoApi, so callers typed against InfoApi should keep working. Other overridden methods in this class probably need the same endpoint check. A test should pin down that getInfoDetail requests ugcDetailUrl with "ugcId" set to the given id.